Cover uploads are probably not cropped correctly when the chosen picture is larger than the crop frame or has a different aspect ratio. The cropped result should match what the user framed. The test fixture is currently too small and has the wrong proportions to catch this.

SolmeRioTest builds its cover fixture in photo(): a 600x200 bitmap split into red, green and blue thirds, each 200 pixels wide. That shape may happen to hide cropping bugs. A picture that is already close to the frame's size, or that is handled with a trivial scale, lets wrong math in the crop path still produce plausible output. Scaling and offset errors probably only show up when the source is larger than the frame and has a different aspect ratio. So I am enlarging the fixture to 900x450, a 2:1 ratio rather than 3:1. Each third becomes 300 pixels wide and the full 450 high, so the colour bands stay easy to sample.

I keep the three-colour layout instead of switching to something like a gradient. Whole bands make the assertions robust: a test can sample pixel colours at known positions in the cropped output and tell which third ended up where. The crop code itself is changing elsewhere. I still need to check the assertions that read the cropped result. Any hard-coded expected sizes or sample coordinates tied to the old 600x200 source have to be updated to match the new dimensions.